The helper hash set class carries prose documentation (a class comment, a comment on `removeEntry`, and an inline note inside its loop) that the maintainers want gone, so the file matches the other helper sources. Behaviour must stay exactly as it is.

`ObjectHashSet` stores non-null keys in one `Object[]`, sized 16 with `mask` 15 at the start, and uses open addressing. `removeEntry` decrements `size` and walks forward from the slot after `pos` until it reaches an empty slot. It moves an entry back into the gap when `((i - home) & mask) >= ((i - gap) & mask)`, so later entries in the same probe run stay reachable. The method comment and the inline remark describe this. The wish is simply not to have that prose in this file, probably for consistency with the other helper files changing alongside it.

I could reword the comments instead. But the request is for these files to carry no such prose, so I delete them outright and leave every statement untouched. Nothing depends on comments, so no callers need updating. No new test is needed. The existing tests for insertion, lookup and removal should still pass unchanged, especially removal in the middle of a probe run that wraps past the end of the table.